The crediting routers no longer compile against the navigation destinations. They pass named arguments (displayMode, showResult) that the current CreditingSelectCardDestination and CreditingCardStandardDestination constructors do not declare. The card-selection and card-standard screens must open with the same values as before.

This router forwards the caller's cardDisplayMode into CreditingSelectCardDestination as displayMode. It opens CreditingCardStandardDestination with showResult = true. Those parameter names no longer match the destination constructors, so the calls fail to compile. The sibling FundsTransferredRouterImpl has the same problem with showCallToSupportData and addNewCardOnly. I will change the named arguments to cardDisplayMode and creditingOptionWasShown. That is safer than dropping the names and relying on argument order, which could silently swap values with similar types. I am also not adding compatibility aliases to the destinations, which would only keep two spellings alive.

The KDoc says both card-standard routes must stay in step. So I will update the comment, and I still need to check that showPromoCardStandard uses the same flag name and value. The comment above newRoot now only needs to say that values pass through unchanged. A test should check that each route pushes a destination carrying the forwarded cardDisplayMode and creditingOptionWasShown = true.